On the SMS verification screen, the 120-second resend countdown keeps running after the user leaves the screen. Its per-second tick still updates the resend button on a destroyed activity. The countdown should stop when the screen is closed, so nothing touches a dead screen or keeps it in memory.

Right now `countDown()` builds a `CountDownTimer(120000, 1000)` and keeps it only in a local variable. Its `onTick` writes "N秒后重新发送" into `sendMessage`. Because nothing holds a reference to the timer, nothing can cancel it. If the activity is finished partway through the countdown, the anonymous timer keeps ticking for up to two minutes. It holds the activity and its views the whole time and calls `setText` on a view that no longer belongs to a live window. `onFinish` probably touches the button too, and that needs a look.

The fix is to promote the timer to a field, `cdt`, and override `onDestroy` to cancel it and null it out before calling `super.onDestroy()`. The null check covers the case where no code was ever sent. Cancelling in `onPause` or `onStop` would stop the countdown when the user just switches apps, which is wrong. `onDestroy` matches the screen's real lifetime. One edge case remains: if `countDown()` runs a second time, the field is overwritten and the earlier timer is never cancelled, so I should check whether the resend button can trigger it again. A test should finish the activity mid-countdown and check that no later ticks reach the destroyed activity.